When the Direct3D render target sets up its own presentation parameters, it ignores the toolkit's anti-aliasing (multisample) setting, so these targets render without the requested sample count. The display and depth-stencil formats chosen there should also respect the toolkit's multisample count, during both construction and resizing, so output matches what was configured and stays consistent after a resize.

In the branch of D3DRenderTarget that does not reuse an existing swap chain, the code calls DirectXRenderContext.selectDisplayFormat with the adapter index, height, the toolkit's Direct3D pointer, the device type, the display mode and presentParameters. That call fills the remaining present parameters, including AutoDepthStencilFormat, which is read right afterwards. A RuntimeException is thrown if no format fits. The device-specific inputs are the adapter index and deviceType; the toolkit's multisample count never reaches the selection. So a format can be picked that doesn't support the configured sample count, or multisampling is left out of presentParameters entirely. The same call appears in two places, which the comment says are construction and resizing, and both need the fix or a resize would silently drop anti-aliasing.

Rather than set the multisample fields on presentParameters after the call, I would give the context's selection routine the sample count in place of the device type. It can then check format and multisample support together and fill the whole block in one pass, and a combination that doesn't fit fails through the existing exception path. Because the routine now picks more than the display format, I'm also renaming it to selectFormats and the toolkit's Direct3D handle to d3dObject. The context method and the toolkit fields change elsewhere, and every other caller needs a look. A test should check that presentParameters carry the toolkit's sample count after both creation and resize. It should also check that an unsupported count still ends in the exception rather than a half-filled parameter block.